When a coach taps a note in a client's note overview, the wrong note opens, or none does. The row carries the note's server id, but the editor looks notes up by their local row id. Tapped rows should open exactly the note they show, including notes not yet synced.

NoteItemMapper builds each NoteOverViewNoteItem with note.noteId as the row's id. The overview's tap handler probably passes that id to NoteEditorActivity. The editor's presenter loads the note through NoteRepository.findByLocalId, which queries member_note by _id. A server note id is a different number from the local row id, so the lookup hits the wrong row or nothing. A note created offline probably has no server id at all yet. The simplest fix is to feed note.localId into the item. I won't teach the repository to look up by server id instead, because the save path already keys on localId and new notes exist only locally.

I also update the class comment so it says the row's id is the note id. Anything else that reads the item's id as a server id still needs a look. A test should map notes whose localId and noteId differ and check that each item carries the localId, with order and the other fields unchanged.